When an account's sign-in goes stale, the app asks the SDK to show the account-not-authorized screen through the global router. Today the router has no route for that mode. It ends at once with a failed outcome ("Unsupported route"), so the user never sees a prompt to sign in again, and the unauthorized account stays stuck. The router should open the account-not-authorized screen for that mode, pass it the properties it was given, and hand that screen's result back to the caller unchanged, the same way logout and delete-account already work.

Right now the router's onCreate reads the router mode from the intent. It opens domik for login, the logout bottom sheet for logout, and DeleteForeverActivity for delete-account. Anything else goes to the final else branch, which finishes with LoginOutcome.Failure wrapping an IllegalStateException. RouterMode.ACCOUNT_NOT_AUTHORIZED already exists, and AccountNotAuthorizedActivity describes itself as the screen for that mode. Its relogin path goes back through GlobalRouterActivity. But nothing in the router ever starts that screen, so the flow breaks before it begins.

The simplest fix follows the delete-account pattern exactly. I add another branch for ACCOUNT_NOT_AUTHORIZED that builds an intent for AccountNotAuthorizedActivity. It copies the router's own extras with putExtras(intent), so the screen finds its properties under the key it already reads, and starts it with startActivityForResult using a new request code, 4. It needs the same deprecation suppression as the others. In onActivityResult, that request code joins logout and delete-account in the pass-through branch: setResult with the child's resultCode and data, then finish. I don't route it through the login outcome conversion. The screen doesn't produce a login result itself. "Sign in again" starts a fresh login through the router, and that outcome comes back on its own path. Treating it like logout keeps the router from inventing meaning for the screen's result. The KDoc on onCreate needs a small update to mention the new mode.

The screen itself is getting an onCreate in the same effort. It looks up the account by uid, and if the account is gone it ends as RESULT_CANCELED. With pass-through, that cancel reaches the caller untouched, which is what I want. If no data comes back, it is passed through as null, the same as for the other two screens.

A Robolectric test should sign an account in and then trigger the unauthorized-account path from the app. It should check that GlobalRouterActivity and then AccountNotAuthorizedActivity come up, tap "Sign in again", and check that the router and then DomikActivity open. Finally it signs in with the password again and ends back in MainActivity, logged in, with two password-auth posts recorded. That pins down both the new route and the result pass-through.